The shared helper functions for the order code now use a different calling form. Event posting is a plain function that takes the event. Value helpers such as price formatting and the main-order goods unique id are called on the value itself. This order function class still uses the old forms, so it no longer builds against the updated helpers. It should call each helper the new way and keep its behaviour: the split-by-amount check, the discount toast after a dish edit, and the line lookup in updateSkuAndAttr. Callers elsewhere are being updated in the same way.

The class uses the helpers in three ways. The split-by-amount check formats the order price and each split entry's totalPrice with safeFormat(value) and then passes the result to BigDecimal. Three edit paths post the discount toast by building EventToast.ToastResource with food_has_discount_modify_food_toast and calling .postEvent() on it. These paths run when orderListBean.hasFoodDiscount() is true after GoodsCalculator.calGoodsPrice. updateSkuAndAttr finds the line's position by comparing goodsUniqueIdInMainOrder(it.orderGoodsBean) with the same call on the incoming bean. The helpers have been reshaped. Elsewhere, .postEvent() on an event becomes postEvent(event), and functions like getGoodsMutableList, isRefund, getDisplayName and isPax move onto their receivers. The old call forms here therefore no longer match anything.

I want this to be a mechanical update of the call sites and nothing more. safeFormat(x) becomes x.safeFormat(). The toast becomes a single postEvent(EventToast.ToastResource(...)) call. The id comparison becomes a receiver call on both orderGoodsBean values. I could add bridging overloads so the old forms still compile. That would keep two styles alive for the same helpers, though, and every other caller is moving to the new form anyway. Following the helpers' new shape keeps the code base consistent.

A few details need care. If price or totalPrice can be null, the safeFormat extension has to accept a nullable receiver, or the calls won't compile or will need a guard. I should check how it is declared. Its output still goes straight into BigDecimal, so it must still return a parseable number string the same way as before. goodsUniqueIdInMainOrder raises the same nullability question for orderGoodsBean. The comparison must keep its exact meaning, or indexOfFirst could return -1 and updateSkuAndAttr would take its error path and change nothing. The toast must be posted once per qualifying edit, as it is today. Other places in this file that use these helpers probably need the same treatment, so I will search the whole file rather than trust these spots alone.

There is no new logic, so tests should pin down behaviour that must not move. The split-by-amount check should give the same result for entries whose summed totalPrice equals or differs from the order price. Editing a dish with a food discount should post exactly one toast resource event, and editing one without a discount should post none. updateSkuAndAttr should find the right position for a line that is in the order and report an error for one that is not. A clean build of the module is the first gate.